The list picker's adapters take items as plain Object, so a wrong item type is only caught at runtime, when binding a row throws ClassCastException. The lists column should be typed to board lists, so such mistakes fail to compile.

Right now TextSingleChoiceAdapter extends the raw CountedAdapter and overrides getLabel(Object), casting to Board2 to read getTitle(). Its own doc comment warns that a wrong item type throws ClassCastException during binding. The root cause is that the adapter base and the OnItemSelectedListener callbacks carry no element type, so every subclass and callback casts by hand. CountedAdapter is probably being made generic alongside this. I bind this adapter to CountedAdapter<Board2> and narrow getLabel to a Board2 parameter, so the override still matches the typed base. Subclassing per type keeps the existing shape and avoids a label-function field.

The leftover (Board2) cast becomes redundant but harmless, and a null item still fails at getTitle(). Related code has to follow. CurrentLocationTitleFormatter becomes CountedAdapter<Board> and overrides getLabel(Board?). ListSelectionItemCallback and BoardSelectionCallback implement typed listeners. ListSelectionView's list property reads listsAdapter.selected as BoardList. A test should check that a Board2 row's label equals its title.